The request-signing code in the diary details screen uses meaningless local names like jsonString2 and string2. This makes it hard to see which value is the serialized body and which is the signature. They should have descriptive names that match the same cleanup in the other activities, with no change in behavior.

In the diary details request, I build a body with YWMA "1037", diarysId and userID. I serialize it with Gson into jsonString2, then hash that plus the salt placeholder with Key.md516 into string2, and string2 becomes the first argument of Request. The names say nothing about their roles, and the trailing "2" only hints at the jsonString used later for the outer request. I'm renaming them across several activities so the signing pattern reads the same everywhere.

I'll call the serialized body bodyJson and the hash sign, matching CollectionActivity. This is a pure rename. The Gson call, the concatenation order, the salt string and the Request construction all stay the same, so the signature sent to the server doesn't change. I'll only touch those two locals and their one use each, and make sure nothing later in the method still refers to string2 or jsonString2. A test could check that the serialized request for a fixed diarysId and userID is identical before and after.